In ClassifyGoodsListAdapter, the struck-through original price replaces every paint flag on the text view with just the strike-through flag. This drops whatever rendering flags the view already had, such as anti-aliasing. The original price should keep its normal rendering and only gain the line through it.

Today the row binding calls tvOrigin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView had, anti-aliasing probably among them, are cleared and only strike-through is left. The price then probably renders rougher than the text around it. Because rows are recycled, the same paint is reset on every bind.

The fix is to OR the strike-through bit into the existing flags, tvOrigin.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That matches what TwoGroupListAdapter now does. Some other adapters use getPaint().setStrikeThruText(true) instead, which has the same effect, and either choice is fine. Applying the OR on every bind is harmless, since setting a bit that is already set changes nothing. A test should check that after binding, the paint flags include both strike-through and the flags that were there before, including anti-aliasing.